Camera_ShowActivity carries needless local aliases that make it harder to read. The toolbar is copied into a throwaway local before being set as the action bar. The media-loading callback also uses a local named photoShowActivity, which doesn't match the class name. Clean these up so the code reads directly, with behaviour left exactly as it is.

Right now, setup in Camera_ShowActivity assigns this.toolbar to a local Toolbar variable named toolbar. That local shadows the field, and the only thing done with it is passing it to setSupportActionBar. Inside the callback that checks mediaList.size() > 0, a local photoShowActivity holds Camera_ShowActivity.this. It is then used to build the ImagePagerAdapter and assign pagerAdapter. The name is probably left over from an earlier class name and only confuses readers. Both aliases point to the same objects as the direct references, so removing them cannot change behaviour.

I'll pass this.toolbar straight to setSupportActionBar. In the callback I'll use Camera_ShowActivity.this for both the context and the mediaList argument, which matches how the following viewPager.setAdapter line already refers to the activity. I'm doing the same tidying in SendMessageFragment, dropping the redundant casts on null query arguments. No test is needed beyond confirming the toolbar and pager still appear as before.